The footnode print configuration still calls the stock-listener methods `selectEntry` and `fetchPartsListValues`, which no longer match the listener interface that the other print objects now use. Footnode printing needs to be brought in line with that interface so it builds again and keeps its row handling.

Right now, for `PTO_TABLE_ROW` rows only, the footnode code does two things. It calls `getStockListener().selectEntry(rowIndex)`, which per its comment selects the entry and merges the page range. It also calls `fetchPartsListValues(getAssembly(), null, valueList, true, null)` to pull the parts-list values for the current assembly. Header and footer rows skip both calls. The sibling print objects are moving to renamed listener and printer methods; for example, `getPageText` becomes `getPageNumberText` and `getAssembly` becomes `findAssemblyIndexFrom`. This class is probably using stock-listener names that no longer exist.

I am only changing the call sites. I am not adding a compatibility shim. Row selection becomes `extendPageRange(rowIndex)`. The value fetch becomes `applyFieldValues(assembly, null, null, null, valueList, true)`. The new method takes a different argument order: `valueList` sits fifth, the boolean comes last, and there are three nulls. I still need to check the listener's declaration to confirm each null lands where the old call had one. The guards on row type stay exactly as they are, so header rows still use data-object values alone. A test should confirm that only table rows extend the page range and receive the parts-list values.